When the log config file has a REVOLT entry but no RevoltCPP entry, the client does no logging at all. It should treat the missing C++ entry as "C++ server off" and still log to the Java target, so a Java-only config keeps working.

In TCPLogClient, the parser takes item(0) of getElementsByTagName("RevoltCPP"). That call returns an empty list rather than null, so the nodes != null check always passes. When the tag is absent, element is null and getAttribute throws. The surrounding catch then makes the whole config load return false. As a result, a perfectly valid REVOLT entry is dropped. I'll guard on element being null and fall through to the branch that sets m_CPP_TCPServer to an empty string. Wrapping it in its own try/catch would also hide unrelated parse errors, so the null guard is better. I'll also fix the comment so it describes this behaviour.

In MainTest, I'll write a config that contains only REVOLT, enabled, with port 0. The test should assert two things. First, Call_GetLogServerAddress returns an empty string. Second, the log text still contains the onCreate "Start!!!" line, which shows that the Java side logged even though the C++ tag is missing.